The shared animator update listener still has a fade branch that scales the animated fraction into layer alpha for a two-layer fade drawer. That fade is being retired along with its owner. The listener should only drive the line loading view's animation.

Today `onAnimationUpdate` switches on `type`. Case 0 treats the target as a `FadeDrawer`: it multiplies the float fraction by 255, truncates it to an int alpha, sets that alpha on `firstLayer` and `secondLayer`, and invalidates `host`. Every other type falls to the default branch, which casts the target to `LineLoadingView` and passes it the fraction. If the fade drawer is going away, the case 0 branch is dead weight. It also ties this class to a type that is probably leaving the project.

I'm dropping only that case and leaving the default branch alone. One consequence matters: after the change, a listener built with type 0 goes to the default branch. It then casts a `FadeDrawer` to `LineLoadingView` and fails at runtime. So I still need to find every place that creates this updater with type 0 and remove or rework it, and then check whether `FadeDrawer` has any other users before I delete it. I'm keeping the switch rather than flattening it, because other type values may still be passed. A test should confirm that the line loading animation still receives its fraction on each frame, and that no caller still constructs the updater with type 0.